The table's set path returns a bare 18 when no row matches the OID, and similar unexplained numbers for varbind types, session close reasons and signals appear elsewhere in the agent code. Readers can't tell what the values mean. The code should express them by name without changing behaviour.

Today, when the set handler in ZenmeRenTable takes the column from getGroupSuffix and findElement finds no entry, it returns the literal 18, and the comment above it calls this "the fixed code 18". It never creates a row and never calls setEntry. That value is the inconsistentName error status, but nothing in the code says so. The same habit appears in the session, scalars, reader and connection code: 128, 130, 0x05 and the varbind type cases are all magic numbers. I want to return ZenmeRenResponsePDU.RESPPDU_INCONSISTENTNAME and update the comment so it names the status. I prefer this to a private local constant because the response PDU class is where error statuses belong, and the other files draw on shared constants the same way.

The risk is a mismatch in value. That constant needs a look to confirm it really equals 18, since the whole point is that the wire bytes do not change. A test should send a set for an OID with no matching row and check that the returned status is 18 and that setEntry is never called.